The layout tests check only loosely how paragraphs are placed. Between two paragraphs they confirm just that the second one starts somewhere below the first. That passes whether or not the vertical margins collapse, and whether or not any margin is applied at all. Horizontal centring of a short line is not checked anywhere. The tests should pin both down: adjacent paragraph margins collapse to the larger margin, and a centred line has roughly equal space on its left and right.

In the test of consecutive blocks, the check on the two paragraphs is only that absY(p2) is at least absY(p1) plus p1.getInnerHeight(). A layout that stacks the two margins, or drops them, satisfies that just as well as one that collapses them. I want an exact statement instead. First, p1.getMarginBottom() must be positive, so the check cannot pass trivially with zero margins. Second, the gap between the bottom of p1's inner box and the top of p2 must equal that bottom margin. That equality assumes both paragraphs use the same default margins, so the larger of the two is p1's bottom margin. It probably holds for plain p elements, but I should confirm the default stylesheet gives them the same top and bottom margin.

For alignment, I'll add a paragraph with text-align: center and short text to the existing whitespace and line-break document, which is laid out at width 150. I'll take its first LineView and the first Run on that line. The run's x must be positive, and the line width must match 2·x plus the run width. Integer rounding can cost a pixel on either side, so I allow a difference of at most 2. This relies on LineView.Run exposing x and width, and on getLineWidth() returning the full available width rather than the width of the content. Both need a check before I rely on them. Short text gives a single run, which keeps the check simple.